GIF header parsing misbehaves in two cases. When the parser is reused with null data, stale state from the previous parse lingers. When an image descriptor follows an already-completed frame, its data overwrites that frame instead of starting a new one. Each image should get its own frame, and a null-data parse should start clean.

When data is null, the constructor path only nulls `buffer` and sets `header.status` to 2. It never clears whatever state the parser carried from an earlier parse, so a reused parser can report leftovers. I'll call `resetState()` on that branch, matching what `setData` presumably does for the non-null path. That needs a check that `resetState` does not itself clobber the status; setting status after the reset keeps 2 either way.

In the image-descriptor case (44), a new `GifFrame` is created only when `currentFrame` is null. If a graphic control extension already created a frame and that frame has been added to `header.frames`, `currentFrame` is not null. A later descriptor without its own extension then refills a frame that is already finished. I'll also create a fresh frame when `frames` already contains `currentFrame`. I prefer this to nulling `currentFrame` after it is added, since other code may still read it. A test should parse a GIF with two images where only the first has a control extension, and assert that two distinct frames result. A second test should assert a null-data parse leaves no stale frames.